On the "Me" screen, a VIP user's membership card can show the wrong details or no product information at all. This happens when the product list has not been loaded yet, for example on a fresh start. The screen should always show the correct plan for the user's last purchase, whether or not the product data was fetched earlier.

Right now `resetVipInfo` hides the three VIP layouts (`rlNotVip`, `rlNormalVip`, `rlLifeTimeVip`). In the VIP branch it reads `AccountManager.getLastBuyVipCode()` and looks the code up with `getProductByCode`. Nothing makes sure the product data is present before that lookup. If `ProductCache` is still empty, the lookup has nothing to match and the card is filled in wrong. The fix is to check `ProductCache.json()` first and, when it is empty, wait for `AccountRepository.instance.loadProducts()` before the lookup. Because that call suspends, `resetVipInfo` becomes `= launch { … }`. This probably relies on `BaseFragment` being a coroutine scope, and I still need to confirm that its dispatcher is the main thread, since the body touches views.

Edge cases: if `loadProducts` fails or returns nothing, the cache stays empty and the existing lookup path runs as before. The function now returns a Job, which callers ignore. Repeated calls could overlap, but each one resets the layouts first.

Java callers of these suspend functions, such as `AccountActivity` with `loadAccountInfo`, must also handle a result that comes back directly without suspending, because `resumeWith` is never called in that case.

A test should cover an empty cache with a VIP user and check that products are loaded before the lookup and the right layout appears. It should also check that a filled cache skips the reload.